On devices where map services are unavailable, the workshop screen crashes when dealer data finishes loading, because it tries to draw markers on a map that doesn't exist. The search list should still fill. The location client should also be released when the screen closes.

Right now the `onLoadSucces` override in `BengkelTetapActivity` pushes the dealers into `markerAdaper`, logs the count, and then clears and repopulates the map. When map services are unavailable, `map` is probably null, so the code after the push throws. The list data is already pushed before that point. So the simplest fix is to return early when `map` is null, right after the push and log. That keeps the search list working and skips only the marker drawing. I'd rather do that than wrap each map call separately. The sibling screens take the same approach, and the loading code there has the same shape. Whether the location marker here needs its own null check for `location` still needs a look.

Separately, `mGoogleApiClient` is connected but never disconnected. I'll add an `onDestroy` that disconnects it before calling super. It's worth checking that the client is always created before `onDestroy` can run; otherwise that call could itself throw. A test should load data with a null map and confirm that the list fills and nothing crashes.